Pressing Enter on a hardware keyboard on the favourite-address description screen should save the name once, but today the key-down and the key-up both trigger a save. Back on the tariffs page jumps two pages instead of one for the same reason. The invite-friends screen breaks if a config refresh drops the bonus info while it is open, and the trip history has to cope with a trip the server lists without addresses. Each of these should work as the user expects, and the account tests should exercise them so the faults do not come back.

In the favourite-address flow, the account test names the address by typing "Pool" and clicking `btnOK`. That path never reaches the description field's key listener, and the listener is where the fault is. `AddressDescriptionFragment` calls `saveDescription()` whenever the key code is Enter. A physical Enter delivers a key-down and then a key-up, so the description is saved twice. Just before this point the test checks the "not unique description" message, so a second save of the same name probably runs into that same check. I will replace the button click with an Enter key-down and key-up sent to `edDescription`, then settle. The test should then find the favourite list with the entry saved once. The fragment will still accept both events but save only on the key-up. The two address-comment fragments have the same Enter listener, so they get the same guard.

The tariffs browser has the same fault with Back. `BrowserFragment`'s key listener sends the go-back message for any Back key event while `canGoBack()` is true, so one press steps back twice. To test this, the WebView needs history, which I add by pushing three entries onto the shadow: the tariffs page and two anchors inside it. I then deliver a Back down and a Back up and require `getGoBackInvocations()` to be exactly 1. A plain `dispatchKeyEvent` on the WebView may not reach the registered listener under Robolectric, so I read `mOnKeyListener` out of the view's `mListenerInfo` with `ReflectionHelpers` and call it directly. That depends on framework internals, but it puts the listener itself under test, which is the point. The existing `onBackPressed()` that follows leaves the page as before.

On the invite screen, `frmInviteFriends` reads `getBonusInfoRef()` without checking for null, both from the current config for the subject and from its own `config` field for the text template. If a refreshed config has no bonus info, pressing invite crashes. To test it, I clear the bonus info on the server config, call `OrderController.getInstance().refreshConfig()` while the activity is still open, and press `btnInvite` again. The text must still contain the inviter code F1001, and `EXTRA_SUBJECT` must be null. The subject comes from the current settings config, while `buildInviteText` uses the screen's own `config` field, which may still hold the earlier bonus info. So I only assert that the code is present, not the exact text. Without bonus info, the text should fall back to the bare code.

For trip history, the server's second trip gets an empty address list before the history screen opens. The existing long-click on row 1 then runs against that trip, and the steps that follow must not assume an address is present. The matching fix on the history side still needs a look once I have checked which accessor assumes an address. An empty list is the likely case, not a null one, so the test models that.

Other tests go with these fixes. `WebPageFragment` moves removal of the WebView from `onDetach` to `onDestroyView`, because a fragment whose view is destroyed but which is not detached would otherwise add the WebView to a second parent. The payment test covers this by opening tariffs over the bank page and returning. The address test also checks that shortening a query below the minimum within the typing delay searches nothing.

The account test needs two new imports: `KeyEvent` and `ReflectionHelpers`. The things to pin down are a single save for one Enter, a single go-back for one Back, and an invite without a subject that still carries the code when bonus info is missing.